Several methods in AbstractStateReceiver copy a field into a local variable of the same name (for example `Logger parent = this.parent;`) and use it right away. The copy shadows the field and adds clutter. Remove these redundant copies so the code reads cleanly, with behavior unchanged.

In addListener and removeListener, the lambda posted to getHandler() first declares a local `Logger parent = this.parent;` and then calls `parent.d(...)` with the class and listener names. The local does nothing the field can't do. Inside a lambda, `parent` already resolves to the enclosing instance's field, so I can drop the declaration and let `parent.d(...)` refer to the field. The same cleanup is going through other classes, which have identical `Logger logger = this.logger;` copies and provider copies in the factory `get()` methods, so this is one consistent sweep.

One subtle difference: the local captured the field's value once when the lambda ran. Reading the field directly reads it at each use. Here the field is used only once per lambda, so the result is the same. If `parent` is null, both forms fail the same way. The listener null checks, the `listeners.add`/`listeners.remove` calls and the onListenerAdded logic stay as they are. Existing add and remove tests should still pass. A simple test could confirm that the debug message still reaches the logger.